When the paywall is released, the repository's offer-loading flag stays set. The orphaned-purchase notice therefore never closes and keeps showing a loading state. Releasing the paywall should clear that flag so the notice goes away and later screens see the correct state.

Today `PremiumRepository` exposes `offersLoading` to outsiders only read-only, through `isOfferLoading` (via `asStateFlow()`). Nothing outside the repository can reset it. `StateUpdater` is the paywall's callback, and it already reaches into `PremiumOfferViewModel` for `restoring`, `purchaseRequested` and `restoreAttempts`. It needs to release the paywall's repository, which means turning the orphaned-purchase notice's flag off. I want a small repository method that sets `offersLoading.value = false`. Handing out the mutable flow would let any caller set it either way, so a one-way operation keeps control in the repository.

To support this, the view model's `repository` becomes a `@JvmField` so the Java side can reach it. The case 2 branch also has to read `restoring` as a `PendingOffer` through `getOfferId()`. Calling the method when the flag is already false is harmless, because a StateFlow does not re-emit an equal value. `combinedOfferings` is driven by `isLoading`, not `offersLoading`, and whether those are tied still needs a look. A test should pin down that `isOfferLoading` reads false after the call, whatever it held before.